On the course detail screen, tapping a chapter in the chapter list does not reliably play it or open the purchase sheet for it. When the purchase sheet opens, it receives a price where it expects an identifier, so the wrong chapter (or none) is preselected. Tapping a chapter should play it when it is bought or free to try, and otherwise open the purchase sheet with that chapter preselected. Leaving the screen should also release the video player cleanly, and the title bar's back button should keep working.

Today `CourseDetailActivity` implements `ScreenCallback.PlayInfoListener` and `ScreenCallback.BuyPopListener`, and it creates a `ScreenCallback` as the adapter for `rvChapterList`. It then wires its two listener fields back to itself. `onBuyClick` takes an `Integer price` and stores it in `courseIdValue`, which `showBuyPop` then reads as an id. So the sheet is keyed by a price and not by a chapter. Nothing in the activity decides whether a tapped chapter is bought or free; that decision has to sit with whoever owns the chapter rows.

The chapter list is really `ChapterAdapter`, so I'm moving the play and buy listener interfaces onto it, next to its existing `OnChapterClickListener`. Its constructor will look up the tapped `UserChapters`. A chapter counts as bought when its status is non-null and non-zero. If it is bought, or if `free` is 0, the adapter calls `onPlayInfo`, with `isCurrentTrial` set when the chapter is not bought. Otherwise it calls `onBuyClick` with the chapter's id. I could keep `ScreenCallback` as a go-between, but then the activity would have two objects to keep in sync with the list. Putting the decision in the adapter keeps the data and the routing together.

In the activity, the field type, the `implements` clause and the construction all switch to `ChapterAdapter`. The assignments to `playInfoListener` and `buyPopListener` stay as they are. `onBuyClick` becomes `onBuyClick(Integer chapterId)` and stores that id in `courseIdValue`. I'll update the comment to match, since it says the value overwrites whatever `onPlayInfo` set. The duplicated `ScreenCallback` import line gets replaced by the `ChapterAdapter` import.

Several other pieces move with this. The progress listener is moving to GSY's `GSYVideoProgressListener` and `GSYVideoManager`. For consistency, `onDestroy` will call `GSYVideoManager.releaseAllVideos()` in place of `FullscreenUtils.release()`. It keeps the existing null check on `orientationUtils`, which may be null if `initView` never ran. The course detail binding's title include is `commonTitle`, so the back-button reference in `initData` moves from `ilTitle` to `commonTitle`. The progress listener also shows `ilBuy.llBuy` in place of the old tip layout, so the buy bar becomes the fallback view. I still need to check the layout to confirm that `commonTitle` exposes `backBtn`.

A test should tap three kinds of chapter: a bought one, a free-to-try one that is not bought, and a paid one that is not bought. The first two should reach `onPlayInfo`, with the trial flag false and then true. The third should reach `onBuyClick` with that chapter's id, after which `courseIdValue` equals that id. A tap whose id matches no row should trigger neither callback. Destroying the activity before `initView` runs should not throw.